The moticons data manager hands back its first-level and second-level menu lists without element types, so every caller in the tradition page and its expandable-list adapter casts each element to FirstLevel or SecondLevel by hand. These casts clutter the code, and a wrong element type would only show up as a crash at runtime. The lists should carry their element types, so callers get FirstLevel and SecondLevel objects directly and the compiler catches mismatches. Menu behaviour must stay exactly the same.

Today the adapter's getChildrenCount, getChild, getGroupView and getChildView all read MoticonsDataManager.getInstance().getFirstLevelList().get(groupPosition) and cast the result to FirstLevel. getChildView also casts the element from getSecondLevelForParent(parentId) to SecondLevel before passing it to updateChildView. PageTradition does the same in update() and in its onChildClick listener. The casts exist only because the manager's list accessors probably return untyped lists. Any mistake there surfaces as a ClassCastException while the user is scrolling or tapping, not when the code is compiled.

The fix belongs in the manager: getFirstLevelList should return a list of FirstLevel, and getSecondLevelForParent should return a list of SecondLevel. Once that is done, every cast is redundant and I can drop it. I prefer this to a small typed helper inside the adapter, because that would just hide the cast in one place and leave PageTradition and any other callers still casting. The lookup logic does not change. Children are still found through the parent's id rather than its position, and the null and size guards in update() stay as they are.

Beyond the adapter and PageTradition, every other caller of these two accessors needs a look. Any place that adds objects of another type to it will now fail to compile or needs adjusting. That is the point of the change. A test should confirm that group and child counts, getChild results, the initial selection of the second group and its first child, and the effect of a child click all stay the same as before.